Stack rows in the expiration-date item stack table use a foreign-key column named `item_id`, which is vague next to the other id columns. It should be renamed `expiration_date_item_id` so the schema states plainly what it points to. Every query, relation and mapping that uses it has to keep working.

Right now ExpirationDateItemWithItemStacksWrapper loads its itemStacks through a @Relation from the parent's "id" to the stack entity's "item_id". Its KDoc describes the link the same way. The column name comes from DB_EXPIRATION_DATE_ITEM_STACK_ITEM_ID. I'm changing that constant's value to "expiration_date_item_id" and keeping the constant's name, so the stack entity's column is renamed. The relation's entityColumn is a string literal, though, so it won't pick up the change. If I leave it, Room will probably fail at compile time because it can't find "item_id" on the entity. So I'm switching the literal and the doc comment to the new name. Pointing entityColumn at the constant is an option too, but the literal matches how the other relations in this file are written.

Other places need the same update. The raw DELETE in nukeItemStacksByItemId names the column directly, so it must change. The generated DAO and database implementation need regenerating, which changes the identity hash. The schema version stays at 1, so on existing installs an upgrade probably needs a migration or a destructive reset, and that still needs a look. Tests should check two things: an item's stacks load through the renamed column, and nukeItemStacksByItemId deletes only that item's stacks.